The download listener callbacks are misnamed. A finished download arrives through onError, a removed one through onFinished, and failures come through onPathChanged, whose parameters are labelled as paths but carry an error code and message. Listener authors are easily misled. Each callback should be named for the event it really reports.

In DownloadEventForwarder, onFinished posts DownloadStatus.removed and onError posts DownloadStatus.success. onPathChanged calls postErrorEvent with its second argument, which its comment calls an errorCode. DownloadListenerDispatcher feeds these methods the same way: it calls onPathChanged(task, code, desc) and probably uses onFinished and onError for removal and completion. The interface Javadoc still says onPathChanged gets old and new paths, and TaskFilteredListener names those parameters newMimeType and newFilename. So the behaviour is consistent, but the names lie at every layer. I will rename rather than re-route any events: onRemoved(info) for removal, onFinished(info) for success, and onError(info, errorCode, errorMsg) replacing onPathChanged.

The interface, DownloadListenerAdapter, TaskFilteredListener, the dispatcher and this forwarder must all move together. onRemoved is new, so the compiler flags any implementer that lacks it. A listener that overrides onFinished still compiles, though. Its meaning shifts silently from removal to success, so every existing implementer needs an audit. Tests should check three things: completion reaches onFinished and posts success, removal reaches onRemoved and posts removed, and an error reaches onError with its code intact.